The generated view-binding classes still look up every view ID through the one shared resource-ID holder, but those IDs now live in two separate holders, split by feature. The bindings no longer line up with where the IDs are defined, so these classes stop resolving. Every binding needs to point at the holder that really defines each ID. Each binding must still find the same views in the same order. It must still report a missing view by its ID, and it must keep the slot numbers its constructors rely on.

Today DealBreakerBinding's bind method runs a fixed sequence of lookups inside the labeled block missingId. Before each lookup it assigns the view's ID to the local id, then calls ViewBindings.findChildViewById. On the first null result it breaks out of the block, which skips the constructor and falls through to the throw that reports the missing view by that id. Every ID it uses comes from AppResources.IdRes: dealBreakerHeader, dealBreakerProTip, divider, the two guidelines, legalDisclaimerView, likesView, ownsView, questionsRecyclerView, the two preference layouts, switchView and textView. The root is cast to ConstraintLayout partway through, without any ID.

What has changed is where the IDs are defined. Most of them now sit in ViewIds in app.resources8. A feature-related subset, including ownsView and questionsRecyclerView, sits in ExpertsDataSource in the resources package. AppResources.IdRes probably no longer carries these names, or soon will not. Every binding that still reaches through it will then fail to compile, so each reference has to move to the holder that owns that ID.

I could keep AppResources.IdRes as a facade that re-exports both holders. That would leave the binding code untouched, but it keeps an extra layer that only hides where an ID really lives. It also has to be kept in sync by hand every time an ID moves. Pointing each lookup straight at its owning holder is a one-line swap per ID. It keeps the structure of the binding the same: the lookup order, the break-on-first-miss behaviour, the root cast and the throw. So I'll add imports for ViewIds and ExpertsDataSource and rewrite each assignment to id, choosing the holder per name.

The risk is in choosing the holder. If a name exists in only one of them, a wrong choice is a compile error, which is harmless. If a name exists in both with different values, the code compiles but binds the wrong view. The failure message would also name the wrong ID, because the value in id is what gets reported. I need to confirm that ownsView and questionsRecyclerView really belong to ExpertsDataSource and the rest to ViewIds. I also need to check that no name is defined in both holders with diverging values. The divider lookup is typed as a plain View, so it accepts any view with that ID. A wrong ID there would be especially quiet.

The same move has to happen across the other binding classes. LegalQuestionsBinding uses the same missingId pattern. The data-binding classes fill a SparseIntArray, either sViewsWithIds or viewIdMap, in a static block. Among them are ComparisonBinding, ExpertQuestionBinding, CollinsNavHostBinding, AddContactBinding, PasswordRequirementsBinding, CollinsTextInputBinding and BlurProfileBinding. In those classes only the key changes. The slot numbers have to stay exactly as they are, because in CollinsNavHostBinding and PasswordRequirementsBinding the comments tie them to the casts in the private constructor. Any remaining users of AppResources.IdRes elsewhere still need a look before that holder can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. For DealBreakerBinding, a layout missing one view, such as ownsView, should make bind throw with that view's name in the message. That confirms the ID values still match the layout's IDs. For the SparseIntArray classes, the test should check that each ID maps to the same slot as before and that the views in those slots are the ones the constructors cast.